In HttpUtil's download handling, the branches that copy a freshly downloaded index.json or summary.json into the remote copies store the copy result in a local named `success1`. The name says nothing about what it holds. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

After the downloaded temp file arrives, the code checks whether its name is index.json and copies it to the remote index file with ShaderLoader.copyFile. Another branch copies it to the remote summary file. Each branch keeps the boolean result in a local called `success1` and then logs either a debug message or an error message. The trailing "1" hints at some earlier clash with another `success` variable. As it stands, the name doesn't say what succeeded.

I'm renaming the local in both places to `copied`, because the value is exactly whether copyFile worked. The two declarations sit in separate branches, so using the same name in each is fine. The log text, the `isExist` check and the control flow all stay the same. I should still check that no enclosing scope already declares a `copied`. This is a pure rename, so there is no new behaviour to test. It's enough that the code compiles and the existing download paths still log the same messages.